The binding base classes, such as NoteEditorBinding5, extend an unclear class, d1.e_2, and hand it their arguments in a non-standard order. They should be ordinary data-binding bindings that extend androidx.databinding.ViewDataBinding, so the generated-style code reads and works like normal Android data binding.

NoteEditorBinding5 holds thirteen final views that its constructor assigns. Its superclass is d1.e_2, and it calls super(0, _root, _bindingComponent): a zero first, then the root, then the component. ViewDataBinding expects the component first, then the root, then the local field count. So switching the parent also means reordering the call to super(_bindingComponent, _root, 0). The count stays zero, because this class registers no observable fields. The field assignments do not change. The comment warns that a wrong view order only shows on screen, so I leave the argument order of the views alone.

The same switch has to happen in every sibling base that extends e_2. That includes PlainBindingBase, which takes the root before the component in its own signature but must still pass the component first to super. Any remaining callers or imports of d1.e_2 probably need a look as well. A test should inflate a layout through one of these bindings and check two things: that getRoot() returns the given root, and that each view field points at the intended view.